The barcode model builders and messages are tied to internal, oddly named classes from ML Kit's bundled barcode package. The app should build and run on the public protobuf-lite runtime instead, so it stops depending on internals that can change or disappear without notice.

Today BarcodeResultBuilder extends v2_2, typed on BarcodeResultMessage and itself, and implements k4_2. Its constructor hands BarcodeResultMessage.getInstance() to the parent. The public GeneratedMessageLite.Builder also takes the default instance in its constructor, so the constructor body stays the same. Only the parent class, the marker interface and the imports change. I keep the two type parameters rather than going raw like the sibling builders. That only compiles if BarcodeResultMessage extends GeneratedMessageLite<BarcodeResultMessage, BarcodeResultBuilder>. So that message class needs to be a proper lite message that registers its default instance and returns a BarcodeResultBuilder for NEW_BUILDER.

The same move has to happen in the other models and builders. H(int) becomes dynamicMethod switching on method.ordinal(). y and B become newMessageInfo and registerDefaultInstance. o() and e become copyOnWrite() and instance. The list and bytes types move to Internal lists and ByteString. The old switch used method - 1, so I must check that each case number still lines up with the MethodToInvoke ordinal. A test should show that a newly built builder gives back the default message. It should also show that setItem on an unmodifiable list copies the list before writing.